The fluid border animation in ColorFrameDrawable drives its rotation by looking up a setter through the "degree" name by reflection. That is fragile: renaming or shrinking the private setDegree silently stops the animation, with no compile error. The animation should keep working the same way while being tied to the setter in a way the compiler checks.

Right now startFluid calls ObjectAnimator.ofFloat(this, "degree", 0f, 260f), so the animator has to find a setter for "degree" by reflection. The setter is private setDegree, which stores the value and calls invalidateSelf. The existing comment already warns that renaming it breaks the animation. A private member may also be stripped or renamed by a shrinker, and then the lookup fails at runtime with nothing visible except a frozen frame. Duration, interpolator and repeat count are not the problem.

I'll add a private android.util.Property<ColorFrameDrawable, Float> named "degree" whose get reads target.degree and whose set calls target.setDegree. Then I'll pass it to the ofFloat overload that takes a Property. The class argument has to be Float::class.javaObjectType because Property needs the boxed class. A keep rule would also work, but it is still string-based. Nothing else needs to change, since the 0f to 260f range and the existing cancelFluid path stay as they are. A test should start the fluid animation, advance it, and check that degree changes and the drawable is invalidated.